The null-or-default helper for strings is ambiguous: one name covers both "fall back to a fixed value" and "fall back to a value computed by a mapper". Call sites like the cache path builder should read clearly. Cache directory layout and resulting paths must stay exactly the same.

StoreManager builds a cache path as md5(apiUrl)/appId/md5(user key). It passes the mapper object DefaultCacheKeyMapper to the extension orDefault on userId, whether or not userId is null. DefaultCacheKeyMapper is a (String?) -> String whose comment says it ignores its input and always yields "defaultcache". With a single orDefault name, a reader can't tell whether a function argument is a value or a generator. Since the mapper is itself a function type, overload resolution against a plain-value variant is probably fragile too. I'm giving the function-taking form its own name, orDefaultFrom, in the ext module. Keeping one overloaded name would leave the ambiguity in place.

Behaviour must not change. A null userId still maps to md5("defaultcache"), and a non-null userId is still hashed as-is, so existing cache directories remain valid. Every other caller of the old mapper-taking orDefault has to move to the new name; a project-wide search still needs doing. A test should check that the path for a null userId and for a given userId is identical to what was produced before.